When a user tries to spend more points than they have, the server refuses, but the caller is never told: no failure callback fires and the spend just goes silent. The caller should get the usual spend failure message so the app can react instead of waiting forever.

Today the spend path in OffersManager treats any non-null server reply as success and passes it to handleGetPointsResponse. Only a null result reaches getUpdatePointsFailed with "处理积分失败,请检查网络,确保积分足够消费". An overspend probably comes back as a real reply that handleGetPointsResponse does not accept, so neither callback fires. I want the failure branch to cover both a missing reply and a reply that handleGetPointsResponse rejects. That needs handleGetPointsResponse to report whether it accepted the reply, and I still need to check that it returns that and that its other callers are happy with it. Keeping the existing message means callers see one spend failure, whatever the cause.

In HmPointsTest the notifier records only "failed", so the test cannot tell one failure from another. It should record "failed " plus the error text. A new test sets the server balance to 70, spends 100, and expects the spend failure message. The offline award test then needs its expected answer updated to "failed Failed to retrieve points from server".